The send amount screen's view model no longer fits the rest of the send flow. Its amount errors, parameter model and coroutine types are out of step with the classes it works with. It reads fee fields that the transaction fee type does not have. Building it starts a wallet view model that waits on the wallet import, and nothing uses that object. The screen also never shows the asset named by its parameters, drops the typed memo, and does not refresh the fee when prices change. I want it working end to end, so the amount and fee can be checked against a funded test ledger.

Today the constructor builds a `WalletViewModel(0)` into `sequence`, and nothing in the class reads it. That object waits on the wallet-import job, so creating a `SendViewModel` outside a fully imported wallet, such as in a Robolectric test, stalls. I will keep the field but type it `Object` and leave it null, with a comment saying why. That keeps the field in place while dropping the unwanted side effect. The rest of the constructor stays as it is: a scope on the default dispatcher plus a fresh job, the initial state with `IdleState` and an empty-amount error, and `initJob` launched from the params observer.

The main cause is that the neighbouring classes have already moved. `AmountUpdater` and `FeeCalculator` now take a `SendViewModel` and implement `suspend () -> Unit`. They take no trailing continuation argument, so the `null` I pass to them and to `ParamsObserver` has to go. The amount checks now come from the `amounterrors` package. In this file that means `Required` as the initial error, `Valid` as the gate in `sendTransaction`, and `Insufficient` where `validateFeeBalance` flags a shortfall. `SendParams` and `TransactionRequest` live in `model`. Their fields are `transactionType`, `shielded`, `address` and `asset`, so the request's account id comes from `params.asset`. `TransactionFee` exposes `shieldedCommission` and `transactionFee` in place of the old asset and native fee names. I will also tighten the state flow types to `MutableStateFlow<AmountViewState>` and return `Unit` from `fetchFee`.

The native-fee check in `validateFeeBalance` reads balances from a wallet data singleton that no longer has that shape. It should read the current value of `WalletBalances`' balance flow and walk its public balances. That makes sense because fees are paid from the public side. When no native balance is found, the existing insufficient "ETH" path stays.

Three entry points are missing, and the screen and callbacks expect them. First, the params observer needs a way to apply new params together with the current balances. It will pick the asset whose contract address equals `params.asset`, from the shielded or public balance list depending on `params.shielded`. If nothing matches, the asset is written as null, and `fetchFee` then quietly does nothing. If several match, the last one wins, which is probably fine since contract addresses should be unique. Second, the memo field's callback needs a setter that replaces only the memo in state. Third, a price change should launch a refresher that asks for the current amount's fee again. The first two use the same compare-and-set loop over `AmountViewState.copy` with a field mask, the way the rest of the class already does. I will not introduce a different update style here.

I considered dropping the raw compare-and-set loops in favour of a Kotlin `update` helper. But this file is Java and already relies on the copy-with-mask form, so I will stay consistent.

A test should create two wallets on a genesis ledger and fund the sender with ETH and 100000000 of USDC. It then builds the view model from Base64-encoded params JSON for the USDC contract and waits until the asset shows USDC. From there it checks three things:
- Typing 200 produces `Restricted`.
- Typing 25 reaches `Valid` with a `SuccessState` whose `transactionFee` is "21000000000000", the value from the library.
- Clearing the amount returns to `Required` with `IdleState`.

It finishes with `onCleared`.